The continuation classes in this package, ResultContinuation3 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines types. They should build on the package's own continuation base so they no longer depend on the Kotlin coroutine runtime internals.

Right now ResultContinuation3 extends ContinuationImpl and imports ContinuationImpl and Continuation from kotlin.coroutines. Its invokeSuspend override stores the incoming object in result and sets the sign bit of label, which tells process that this call is a resumption and not a fresh one. That logic does not need the Kotlin runtime at all. Only the superclass and the imports tie it there. Sibling continuations such as SuspendingCallContinuation, StateMachineContinuation2 and ListContinuation are moving to ContinuationBase at the same time, and their constructors take ContinuationBase or Continuation2 as the completion.

Switching just the superclass keeps the resume protocol exactly as it is: result is set first, then label |= Integer.MIN_VALUE. The constructor still keeps the FlowProcessor in channel. I still need to check that its super call and its completion parameter type fit ContinuationBase's constructor, and that ContinuationBase declares an invokeSuspend for the @Override to match. A test should resume the continuation and assert that result holds the value and that label has its sign bit set.